The multi-part monster's group attack never shows its arm swing. The swing is also meant to throw an orb at the player, and that never appears either. Right now the attack clears the old popup targets and rolls a random number it then ignores, so nothing is drawn. I want one arm to swing visibly and the popups to reach the attacked targets, like the other monsters' special attacks.

In attackGroup the monster clears popupTargets, resets its state and calls Resources.random(2), but it throws the result away. No arm frame or arm timer is set, so no arm ever swings. The targets loop builds the arrows but never adds anything to popupTargets. So when an arm timer triggers the popups, probably through spawnPopups, the list is empty and nothing is spawned. The fix is to use the random roll to pick an arm. I set that arm's frame to 3 and its timer to 8, matching the 8-frame flash. Inside the existing loop I append each target to popupTargets. Filling the list there, rather than somewhere else, keeps it in step with the arrows for the same targets. Clearing first still drops any stale targets from an earlier attack.

I still need to check that the arm-timer countdown really spawns the popups and that these include the orb. The combat test should now include kind 5. It should assert that an OrbProjectile shows up in EffectList.backEffects after the special attack.